Offsetting a north-south line with `paralela` puts the parallel on the wrong side. A northward line offset by a positive distance moves east, while an eastward line moves north (to the left of travel). Vertical lines should follow the same left-of-travel rule.

In `LineGEO`, the branch for lines where `x1 == x2` always builds the offset segment at `x1 + d` and `x2 + d`. It ignores which way the line runs. The eastward case already puts the parallel at positive latitude for a positive distance, which is the left of travel. A northward line from (0,0) to (0.001,0) gets shifted to longitude +d instead, which is to its right. The simplest consistent fix is to flip the sign of `d` in that branch when `y2 > y1`. A southward line then keeps `+d`, which is also its left. I don't want to rework the general slope branch. It probably already handles direction, so I'll leave it for a separate look.

The test should pin down the vertical case right beside the eastward assertion: `paralela(0.5)` on the northward line must give pointA longitude -0.5.